The quick-command tests in QuickCommandsTest send touch events straight to the button view. A real finger reaches the button through the overlay window and the command grid, and the grid now takes over a slide once it passes the touch slop and hands it on to the button. So the volume and brightness slide tests check a path users never take, and they miss how the grid and button share a slide. The tests should drive taps and slides the way a finger does, and their expected volume and brightness levels should match what users actually get.

Right now the `touch` helper works out the centre of the button on screen, adds a vertical offset, and calls `dispatchTouchEvent` on the button itself. The media volume test sends down, a move at 0, a move at -10 and up at -10, and expects five volume steps. The brightness test jumps 30 px and expects the level to rise by 10. Both skip the grid. Any intercept logic in the parent never runs, so these tests cannot notice when the grid takes a slide away from the button, or when the button only gets the moves the grid passes on.

The test file already has the right way to send events. `finger`, used for the drag mode, takes the overlay root from `TabStartService.overlayView`, gets its position on screen, builds the event in screen coordinates, shifts it by the window offset with `offsetLocation`, and dispatches it on the root. I'll turn that into one helper that also takes the `dy` offset, and have `tap`, `finger` and the slide tests all call it. That leaves a single way to send a finger event instead of two that drift apart. The other choice would be to keep a direct-to-view helper for taps only, but even a tap should go through the grid so it proves the grid leaves a still finger alone. The window offset matters: if it were ignored, events would land in the wrong spot whenever the overlay is not at the origin.

The slides need a different shape too. One big jump of 10 or 30 px is not how a finger moves, and it hides the handover. The stream of moves reaching the button changes once the grid intercepts after the slop. So I'll send a down at 0, then moves every 2 px from -2 to -24, then the up at -24, for both the media and brightness buttons. That passes through the start threshold, the touch slop and the handover point in small increments, so the counts depend on how each move is routed and not just on the total distance.

The expected values change because of this. The media volume starts at 3 after the earlier tap and should end at 14. The comment will say it steps once per 2 px after the finger is 7 px away, and that past the slop the grid takes the slide and hands it to the button. Brightness should end at 109 with auto brightness off. Its comment will say it steps 3 for the first 8 px and then 1 per move, with the grid handing on the moves past the slop. These numbers pin down the full routing. If the grid dropped moves, passed them twice, or ate the first ones, the counts would change.

Edge cases: the helper needs the overlay to exist, so every path must call `showPanel` and idle first, as `tap` and the slide tests already do. The release after a slide must not count as a tap, because an extra tap would toggle or step the value and change the asserted number. The earlier `tap(s, media)` check that leaves the volume at 3 now also confirms that a still finger going through the grid still counts as a tap.

I don't need to change anything else in this file. The other tests use `finger` or `tap`, and both now go through the shared helper.